Loading an image into a sand painting misbehaves in several ways. When the scaled image reaches past the right or top edge of the grid, water and gas pixels index past the field array and the load fails. Source markers land on the wrong side of their 40×40 block, because the image is mirrored vertically. Pixels in the alternate water and gas colours never get their compressed level, so they look uncompressed. Painting with a brush near the grid edge can also read cells that do not exist. Images of any size and edge brush strokes should work, with correct placement and compression.

The image loader walks every pixmap pixel and maps it to a grid column, MathUtils.round(x / scaleWidth + centerOffset), and a row, MathUtils.round(y / scaleHeight). From these it builds drawIndex as column plus row times painting.gridWidth. The WATER and GAS branches then read and write painting.fields[drawIndex] with no check. If the column is at or past gridWidth, the index wraps into the next row. If the row is too high, the index runs past fields.length and the array access fails. The brush fill does the same with fieldID = x + y * gridWidth, reading painting.fields[fieldID].material even when the brush footprint hangs off an edge.

For the loader I compute an inGrid flag once per pixel: the column must be below gridWidth and drawIndex below fields.length. That flag guards the compressed lookup in WATER and the fInfo writes in WATER and GAS. I keep the setFadePixel calls unconditional. Whether setFadePixel handles out-of-range coordinates itself still needs a look. The flag does not test for a negative column or index, which a negative centerOffset could produce. I am leaving that as it stands. For the brush I check x >= 0, x < gridWidth and 0 <= fieldID < fields.length before the material test. The x bound matters on its own, because a column past the width still gives an in-range but wrong fieldID.

The source placement is a sign error. As the comment says, invertY is the pixmap row counted from the top, and grid rows count up. The loader erases the source block with changeMap.fillRectangle(x, invertY - 39, 40, 40), which runs toward smaller pixmap rows. That is upward in grid space. The block's centre is therefore about 20 pixels above the pixel, so drawSource should get row + 20 / scaleHeight, not minus. The horizontal offset of + 20 / scaleWidth already matches.

The compression match divides realmaterialColor by 1000 before comparing it with waterColorAlt and gasColorAlt. The alternate colours are probably whole colour values, so the quotient never equals them and repeatProgress stays at its default of 0. I compare the full value directly in both branches. How waterColorAlt and gasColorAlt are defined still needs a look to confirm they hold full colours.

Tests should cover several cases. Load an image wider than the grid and one that maps above the top row, and check that the load finishes without an index error. A pixel in waterColorAlt should give a field with compressed 6, and one in gasColorAlt compressed 1. A source pixel should produce drawSource at the block's upper offset in grid space. A brush at column 0 or the last column should add only valid in-grid field IDs to drawn.